Two things in the graph animator currently misbehave. Loading a perturbation protocol that can't be read, or that holds no perturbation, still opens the animation dialog with nothing to run. Cancelling the "Save current graph image" chooser still tries to save. In both cases the action should stop cleanly instead.

When the protocol is read, any exception is printed with printStackTrace and execution carries on. That leaves oss null, and the code goes on to set up the anim dialog as if there were perturbations to run. I'll check oss right after the try/catch. If it is null, I print a message naming perturbatorFile to stderr, dispose the already-created anim dialog so it doesn't linger, and return. It is probably worth checking whether the reader can also hand back an empty, non-null result, because this check covers only null.

In the image save path, the check of showSaveDialog's result has an empty body. So on cancel, fc.getSelectedFile() is probably null and the getAbsolutePath call would throw. Inverting the test into an early return when the result is not APPROVE_OPTION fixes this with the least code. It also treats the error return the same as cancel. A test should load an unreadable protocol and confirm no dialog stays open, and should cancel the chooser and confirm no file is written and no exception occurs.